The chats list leaks its watch on the thread table. Every time the screen is recreated, for example on rotation, another observer piles up and the old cursor stays open. After deleting a chat, tapping the remaining row can also misbehave. Turning the screen should leave exactly one watch, and the row that remains after a delete should still open its chat.

Right now ChatsFragment registers an anonymous ContentObserver on Ws.ThreadTable.CONTENT_URI when it builds its view, and it never unregisters it. The threads cursor is also never closed. Each recreate therefore adds another observer that still calls showempty() on a dead view. After a delete, the dialog requeries mThreadsCursor and calls setAdapter again, but the adapter keeps its old cursor. The click handler then looks up the previous row's view with getChildAt(pos - first visible) and dereferences it without a check. That view can be null when the earlier row has scrolled away or came from an earlier list.

My plan is to keep the observer in a field and release it, along with the cursor, in onDestroyView. That ties both to the view's lifetime, which onCreateView sets up. I'll use changeCursor so the adapter switches to the new cursor and closes the old one. When the earlier row has no view, I'll fall back to the current item. For tests, I'll add one that recreates the screen twice and checks the observer count on the thread URI stays the same. I'll also extend the delete test so a tap on the remaining first row starts a chat with buddy 9001.